The data-binding classes for the menu and feed rows have names that don't match their layouts. Examples are BaseSchoolMenuBinding for schools_menu_item and SectionItemDataBinding for sections_menu_item. Each binding should be named after its layout, so readers and tests can find the class from the layout name.

Right now SchoolsMenuAdapter inflates R.layout.schools_menu_item through DataBindingUtil.inflate<BaseSchoolMenuBinding>. Its sibling adapters follow the same loose pattern: SectionsMenuAdapter uses SectionItemDataBinding, and SubscribeAdapter uses SchoolCheckBoxBindingBase. The view holders in the schools menu file are typed to those same names. Nothing is broken at runtime. The problem is that none of the names can be worked out from the layout, so finding the binding for schools_menu_item means grepping. I'll go with the layout-derived convention, SchoolsMenuItemBinding, and not invent another hand-picked alias, because that convention is predictable and the whole binding2 package can follow it.

For this adapter the edit is only the import and the inflate type argument. The layout id stays the same. SchoolViewHolder has to accept the new type, or the adapter stops compiling. SectionsMenuAdapter, SubscribeAdapter, and the HomeTest carousel lookup are renamed in the same pass. The binding classes themselves also need renaming. No behavior test is needed here. A clean build, plus the existing menu and HomeTest UI tests, should pin it down.